The card set-up screen's payment-response observer can't share a single observer class with other screens, and that class can't reach this fragment's view model. It should route updates for this screen to the right handling, so the class can be reused without changing this screen's behaviour.

Right now StripeCardSetUpFragment registers StripeChangeObserver with only the fragment, and it keeps its StripeViewModel private. The only way out is the getViewModel() override, which returns the view model typed as StripeViewModel. That fits an observer built for this one screen. But I am moving StripeChangeObserver to the same shape as ContextObserver(5, …) and RefreshListener's kind switch: an integer selector plus the fragment, where each branch casts the fragment and works on it directly. This fragment becomes kind 0.

For a branch to touch the view model through the fragment, the viewModel property has to be non-private. I could pass the view model into the observer instead. I'm not doing that, because it would break the common selector-plus-fragment signature the other shared helpers probably use. getViewModel() and registering against viewLifecycleOwner stay as they are, so the observer is still dropped when the view is destroyed. Any other StripeChangeObserver call sites need checking for the new argument. A test should confirm that a payment response emitted under kind 0 produces the same handling as before.